Move tooltips misbehave when the display scale changes while the battle screen is open, for example moving to a 2× display. Hovering a move tile afterwards should still show the matching tooltip, and keyboard selection with Enter should still pick the chosen move.

Today the test arrowKeysShowTheSelectedTileAboveTheTilesAndEnterPicksIt drives the host with a script of frames, key presses and mouse moves. It presses down twice to select Growl, hovers at 120 190, checks that the tooltip sits above the tiles without power, crit or effectiveness text, then moves the mouse to 0 0 and presses Enter. Nothing in that run changes the display scale. So the hover path is only tested at one scale, and a scale change mid-session, which probably leaves stale layout or mis-mapped pointer coordinates, goes unchecked.

Rather than writing a separate test, I'll put a display-scale step of 2 into this same script, just before the mouse move. That way the hover and the later Enter both run after the rescale, and the existing assertions still cover the keyboard part. The frames helper needs to understand the new script command, and the host probably needs to relayout or rescale pointer input when it gets that command. I still need to check how the host handles that. The test should pin down two things: the hover frame after the rescale still lands on the right tile, and moving away and pressing Enter still picks the move selected with the keyboard.